In the multiport screen, the helper that inflates a row for each logged-in client holds that row's client-name label in a local called `methodText`. The name says nothing about what the field holds and misleads readers. It should be renamed to reflect that it is the client's name label, with no change in behaviour.

The helper inflates `R.layout.multiport_item` and adds it to `versionContainer`. It looks up the `R.id.client_name` TextView and stores it in a final local named `methodText`. It wires the `client_logout` view so a click calls `kickClient(client, view, clientCount)`, and then returns the label so the caller can set the text. The name `methodText` looks like a leftover and does not match the view id or its purpose, so anyone reading the caller has to trace back to see what it is.

I'll rename the local to `clientNameText` to match `client_name`. It is a local variable, so only its declaration and the return statement change. The method's signature and return type stay the same, and callers need no change. Behaviour is identical, so no new test is needed.